The extra-values parameter on the `DataCall` success and fail callbacks is typed differently across the app. Kotlin screens override it as `vararg args: Any?`, while Java screens use `List<?>`. Implementers from both languages need to agree on one callback signature so every screen compiles against the same contract.

Right now the Kotlin anonymous `DataCall` objects, such as those in `IntroduceActivity`, `ExerciseActivity` and `FamilyAdapter`, override `success` and `fail` with a trailing `vararg args: Any?`. The Java ones, such as `ShowActivity`, `SiteMapActivity` and `ShoppingCart2Adapter`, take `List<?>`. Those two forms cannot both override one method. I want a single Java declaration of `DataCall<T>` whose callbacks take `(T data, List<Object> args)` and `(ApiException e, List<Object> args)`. A list maps cleanly in both languages. Java implementers can keep their bodies and only tighten `List<?>` to `List<Object>`. I prefer a list to keeping varargs, because the Java side already works with lists.

In this file only the override signatures change, to `args: List<Any>`; the bodies stay as they are. Kotlin probably inserts a non-null check on the overridden parameter. So every presenter that invokes these callbacks probably must pass a non-null list, empty when there are no extras, and those call sites still need a look. A test should check that a callback invoked with an empty list reaches `success` and `fail` without throwing.